The tab-switch and publish handlers in MainActivity use throwaway local names: `list1` and `list2` for the analytics parameter maps, and `intent1` for the intent that opens PublishCardActivity. These names say nothing about what the values hold. A map called "list" is also misleading when reading the tracking code. I want these locals to have descriptive names so the circle-tab, mine-tab and publish-card paths are easier to read and maintain. Behaviour must stay exactly the same: same tracked events and same intent extras.

Today, switching to the circle tab builds a `HashMap` named `list1` with the single entry "圈子按钮". It passes that map to `EventSender.trackEvent` with "event_plaza_but_pv", "event_plaza_but_uv" and 317, then fires the Mobclick events. The mine tab does the same with `list2`, "我的按钮", the "event_my_but_*" names and 318. The publish branch, for a logged-in user, builds `intent1` with "is_from_home" true and "task" 1 and starts it. Nothing is broken. The names just hide intent: a "list" that is really a map of event parameters, and numbered suffixes that only exist to avoid clashes.

I'll rename both maps to `eventParams` and the intent to `publishIntent`, and leave every key, value, event id and extra as it is. I'll also leave the odd layout where `trackEvent` and `MobclickAgent.onEvent` share one line, so the refactor stays purely about naming. Giving both maps the same name is the one real risk. If the two tab cases sit in one switch without their own braces, a second `eventParams` declaration won't compile. The numbered names may have been working around exactly that. Before reusing the name I need to confirm each case body has its own scope. If it doesn't, I'll pick distinct descriptive names instead.

No other file should need changes, since these are locals. There's no behaviour to test beyond the build succeeding. A quick check that tapping each tab still records the same events and that the publish entry still opens PublishCardActivity with the same extras is enough.